Several methods in SurfaceManagerPageActivity store a value in a local variable only to return it on the next line. A static-analysis check flags this pattern, and the same cleanup is happening across the codebase. Return these values directly so the warnings go away and the code reads more cleanly, with no change in behaviour.

In two count-returning methods of SurfaceManagerPageActivity, one near the surfaceItemsListView height recalculation and one near the leftListView recalculation, the code calls GetCountSpecialPage(mCurrentSelectPageIndex), assigns the result to a local int named count, and returns count right away. Nothing else reads that variable, so it adds noise and triggers the "immediately returned local variable" warning. The same cleanup is going into other classes too, such as SymbolManage, TitleLayer and SurveyStakeManage, so this keeps the style consistent.

The fix is simply to return the call's result directly. The ReCalListViewHeightBasedOnChildren calls just before it stay exactly where they are, so side effects keep their order and the value returned is the same. There are no edge cases, because the expression is evaluated once either way. No test can tell the two forms apart. Existing list behaviour should simply keep working, and the analyzer should no longer flag these two methods.